The vote screens and other screens send socket commands to the classroom PC as bare integer codes such as 936 and 937. Nobody reading the code can tell which command is meant, and typos go unnoticed. The commands should be referred to by readable names everywhere they are sent.

In VoteRecordActivity, requestDataRunnable sends GsonUtils.getByte(937) and raises handler message 1 only if sendData succeeds. onBackPressed sends getByte(936) after super.onBackPressed(). The same codes are scattered across the other vote activities (931, 932, 934, 935, 936, 938, 939), the remote-control screen (1700, 1701), and WkActivity (600, 601, 780). Each code appears as a raw literal, so the one protocol is written out by hand in many places. I'll point each call at a named constant on CommandProtocol in the service package: GetVoteRecordList for 937 and CloseStudentVote for 936 here. I'm using that instead of private per-class constants so every screen shares one definition of each code.

The values must not change. Each constant has to equal the literal it replaces, or the PC will misread the command. That means checking each CommandProtocol entry against the old number, and keeping names that already exist even where the spelling is odd, like GetVoteQuesitonInfo. Behaviour should stay identical: the send order after super.onBackPressed(), the success checks, and the handler messages. A test should pin the byte output of getByte for each constant to the output for its former literal. Every file that uses a constant needs the import, except where it is probably already present.